The handler for the log switch in ThirdFragment checks the switch state twice and relies on brace-less if/else branches. This makes it harder to read and easy to break on the next edit. The same show/hide-log behaviour should be expressed in one clear branch.

Right now `onCheckedChanged` first runs a combined check: when the switch is checked and `videoConversion` is not null, it fills `txvLog` with `videoConversion.getLog()`. It then tests `isChecked` a second time to choose between `View.VISIBLE` and `View.GONE`. The result is correct, but the repeated condition and the unbraced `else` invite a mistake. Someone adding a line could easily attach it to the wrong branch. I'll restructure it into one braced if/else on `isChecked`, with the null check on `videoConversion` nested inside the checked branch.

The behaviour must not change. When the switch is checked and there is no conversion yet, the log view still becomes visible and its text is left as it was. Unchecking only hides it. A test should cover three cases. Toggling on shows `txvLog` with the current log text when a conversion exists. Toggling on without a conversion shows the view without crashing. Toggling off sets the view to `GONE`.